The address search accepts a flag that lets the opener allow picking a point on the map. Even when that flag is set, the search screen has no line for it. A user who opens the search from the main screen's route lines can only type an address, choose a favourite or add a custom address. The search should show an "on the map" line whenever its mode offers one. Tapping it should close the search and tell the opener, so the opener can let the user choose the point on its own map. This matters because the screen that opened the search owns the map, and only it can drive the map pick.

Today OneRowSearchNavigation hands a picked point back by calling setFragmentResult under RESULT_KEY with a "point" parcelable and then popping the back stack. showPickPointScreen registers a listener on the opener's parentFragmentManager, reads "point" and passes it to onPoint. Nothing else can travel back on that channel. The pointOnMapEnabled argument goes into the navigation bundle, but the composable screen renders no entry that acts on it. The opener therefore has no way to learn that the user wants the map.

I'll keep using the same result channel and the same pop-back flow rather than inventing a second mechanism. A new navigation action, selectOnMap, sets a result carrying only the boolean "onMap" set to true and then pops back. On the receiving side, the listener checks that boolean first. If it is true, it calls an optional onMap callback. Otherwise it reads "point" as before. Putting both outcomes in one bundle under one key means a single listener stays registered, and the two cases cannot race or overwrite each other's listener, which could happen with two keys on the same fragment.

The existing showPickPointScreen signature has callers that only care about points. I'll keep it as an overload that forwards null for onMap, and add a second overload that takes onMap: (() -> Unit)? placed before the trailing onPoint lambda, so trailing-lambda call sites still read naturally. When onMap is null and the "onMap" result still arrives, the listener does nothing. That is acceptable because the line only appears when the mode offers it. The pickup line in MainHostFragment will pass a callback that starts the main screen's map pick for index 0. The main screen's view model and map fragment also need work so the camera's resting centre yields an address and the confirm button inserts it into the route. That work belongs to the opener, not to this file.

In the screen, the line is driven by mode.mapLabel. If it is present, I render it as clickable text beside the hint and the favourites toggle, with the same vertical padding the custom-address entry uses. Its onClick calls navigation.selectOnMap(fragment). I need to check that mapLabel is only non-null when pointOnMapEnabled is set, because this code doesn't gate on the flag itself.

A test should open the search from the destination line, find the clickable compose node whose text is the "map" string from the one-row-search feature config, and invoke its click. It should then confirm the main screen is back with its select-from-map panel visible. After moving the camera and confirming, the route should hold the new point's address.